PermissionActivity is hard to read and maintain. It uses raw numeric literals where Android has named constants: the window feature request, the window layout flag, and the shared-preferences mode. It also carries dead locals. One reads DEFAULT_FLAG in the click handler and is never used. The bitmap loader setup keeps reassigning the same variable and stores the drawable id in an intermediate local. I want the class cleaned up so a reader can tell what each value means, with no change in behaviour. The activity should look, load and persist its notice flag exactly as it does now.

Right now onCreate calls requestWindowFeature(1) and ORs 2 into params.flags. The preferences write in the content-loaded path calls getSharedPreferences("config", 0). Each of these literals has a framework name. Feature 1 is Window.FEATURE_NO_TITLE. Flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. Mode 0 is Context.MODE_PRIVATE. Swapping in the names keeps the compiled values the same, so behaviour stays unchanged, and the intent becomes obvious. It also explains the code right after the flag: dimAmount is set to 0.0F, so the dim flag is on but produces no visible dimming. Using MODE_PRIVATE needs an import of android.content.Context. Window and WindowManager are probably already imported, since the class already uses those types.

The click listener declares defaultFlag from PermissionActivity.DEFAULT_FLAG and never reads it. I will delete that local and update the Javadoc on DEFAULT_FLAG. Its current note says it is read only into unused locals, which stops being true here. I am not removing the field itself, because it is public and other code may still reference it. That needs a check before touching it.

In the loader setup, loader is taken from PermissionActivity.this.imageLoader and then reassigned from the same field twice between field writes. Nothing changes imageLoader between those reads, so one local is enough. The popimg local exists only to feed resourceId, so I can assign R.drawable.popimg directly. The assignment order stays the same: resourceId, then resources, then callback, and only then start(). That matters because the existing comment says the fields must be set before start() so the thread sees them when run() begins. I will leave that sequencing alone.

This is a pure refactor, so a test should pin down the visible effects. The window should request no title. The layout params should include the dim-behind flag with dimAmount 0 and width equal to the display width. After content loads, the "config" preferences should hold show_permission_notice set to true. The loader should start with popimg as its resource id and a non-null callback.